The changes tab in the task details panel is built from a class whose name no longer matches the other tab components, such as the attachments panel. The changes component should be renamed to follow the same panel naming, so the tabs read consistently and stay easy to maintain. Behaviour must not change.

Today, when the user has right 103, the task details panel adds a changes tab. createChangesPanel loads the changes XML for entity type "27" and the task id through the user DAO, takes the first child node, and wraps it in a ChangesView built with this panel, the node and (short) 27. The attachments tab already uses an AttachmentPanel, so the changes component stands out as the one "View". I am renaming the type to ChangesPanel. That means changing the return type of createChangesPanel, the local variable in the constructor and the constructor call, while the XML loading, the right check and the tab label lookup stay exactly as they are.

The class itself gets renamed in its own file. Any other places that construct or refer to ChangesView probably need the same update, and I still need to search the project for them. There is no new logic to test. A compile of the whole project, plus a quick check that the Changes tab still appears and lists entries for a task, is enough to show nothing broke.